The class-price fragment is harder to read than it should be, and it raises a compiler warning. The `newInstance` factory misspells its image URL parameter. The click targets for buying a class and buying a private course are both held in variables called `root`, although they are buy buttons. The course list passed to the nested adapter is a raw `List`, which causes an unchecked warning. The span helper uses throwaway names. I want clear, accurate names and a properly typed course list, with no change in behaviour. That makes the fragment easier to maintain and review.

The fragment builds itself through `newInstance(shopId, shopName, imgeUrl)`, which puts three strings into a Bundle. In the adapter's `convert`, it fetches `R.id.button_buy_class` into a local called `root` and attaches a listener that calls `buyClass(bean)`. Inside that, a nested `CommonAdapter2` is created for `ShopDetailFragmentModel.PersonBean.CourseBean` items. It fetches `R.id.button_buy` into another `root` and calls `buyPrivateCourse(bean, courseBean)`. The list handed to that nested adapter is declared as a raw `List` from `bean.getCourse()`. `highlightSpan` builds a `SpannableString` named `s` and a `ForegroundColorSpan` named `colorSpan1`. Nothing here is broken at runtime. The problem is that the names mislead or say nothing. A reader who sees `root` expects a row's root view, not a button. The raw type hides what the adapter actually receives and produces an unchecked-conversion warning.

My plan is to rename in place. The parameter becomes `imageUrl`, and both button locals become `buyButton`. The course local gets the generic type `List<ShopDetailFragmentModel.PersonBean.CourseBean>`, which matches the adapter's type parameter. The span locals become `spannable` and `colorSpan`. I considered pulling the two click-listener setups into a shared helper, since the structure repeats. They call different methods with different arguments, though, so a helper would mostly add indirection. Plain renames keep the change easy to check.

All of these are local variables or a parameter, so callers of `newInstance` are unaffected, because Java passes arguments by position. The typed list only works if `getCourse()` really returns `CourseBean` elements. The adapter's declared type suggests it does, but I still need to check the model's return type. If it is itself raw, I would get a warning at assignment rather than a clean compile. Two things stay exactly as they are and deserve a separate look: the image URL is stored under an empty-string key, and the highlight span ends at `length() - 1`, so the last character is not coloured. I am not changing either one here, so that this work stays behaviour-neutral.

For testing, the goal is to confirm nothing moved. The fragment still gets the same Bundle entries. Tapping a class's buy button still reaches `buyClass` with that row's bean, and tapping a course's buy button still reaches `buyPrivateCourse` with both beans. The highlighted text still covers the same character range. A clean build without the unchecked warning on the course list is the other signal.